The server-type checks in LantevikServiceLocator (the WebSphere, JBoss remote and JNP checks) throw a NullPointerException when the naming environment has no initial context factory set. That can happen with a default or partially configured InitialContext. These checks should just answer "no" in that case, so callers can probe the server type without crashing on a missing setting.

Each of the three checks fetches the environment from getContext(), looks up ENV_JAVA_NAMING_FACTORY_INITIAL, and calls equals on whatever comes back, comparing it to a fixed factory class name. The environment is a Hashtable, and when the key is absent get returns null, so equals throws a NullPointerException. The surrounding try only catches NamingException, so the NPE escapes to the caller instead of the check returning false.

The smallest fix is to flip the comparison: call equals on the string literal and pass in the looked-up value. A null argument then simply yields false. I prefer this to adding a local variable and an explicit null check in each of the three places, because it keeps each method a single expression. The NamingException handling and the getContext() side effect, which the comment says can create or rebuild the context, stay as they are. A test should build a context whose environment lacks the factory key and check that all three methods return false rather than throw. It should also check that a matching factory name still returns true.